The messages list screen is written against method names nobody can read or check: short calls like l(), f(), e0(), r(), m() and d0(), and lifecycle overrides named C0, X0 and F0. It is hard to tell which framework callbacks it overrides or which calls it makes, and it does not line up with the readable AndroidX API or the current snackbar helper that the other screens use. The screen should do exactly what it does today (load, refresh, delete, show errors, log view creation), but through the standard fragment, LiveData, RecyclerView and SwipeRefreshLayout names, so it builds and can be maintained.

The fragment's behaviour is clear from its comments, but almost none of the calls it makes can be read. Its lifecycle overrides are named C0, X0 and F0. Each does the job of a well-known callback: C0 inflates the layout and logs "onCreateView()", X0 calls super, sets the title and sets up the list, and F0 clears the cached views after the hierarchy goes away. LiveData subscriptions go through f(this.e0(), ...), the flag is set with m(...), the context comes from r(), the root view from d0(), strings from Z(...), the divider drawable from c.g.e.a.f, logging from n.a.a.a, and the refresh check is refreshLayout.l(). What these names are, and why they look this way, is unclear. What matters is that they hide what the code means and do not match the public API that the rest of the project is moving to.

So I am mapping each call to the standard name that fits how it is used. C0 becomes onCreateView, X0 becomes onViewCreated, and F0 becomes onDestroyView. The observers use observe(getViewLifecycleOwner(), ...), which fits the existing habit of clearing cached views per view hierarchy, and the delete-success path sets the flag with setValue(Boolean.TRUE). The context calls become requireContext, the root lookup becomes getView, the title uses getString, the divider uses ContextCompat.getDrawable, and the decoration goes in with addItemDecoration. The refresh check becomes isRefreshing, and the log line goes through Timber.d with the same text. For this I need the ContextCompat and Timber imports. I am not restructuring anything else. The adapter stays created once per fragment and reused, the StickyLayoutManager is still built after the adapter exists, and the viewCache lookup still returns null when there is no root view.

The snackbar helper needs more care. Its entry point is now SnackbarHelper.instance with showSnackbar$default, not INSTANCE with show$default. The fourth argument was passed as null before and now has to be a 0, probably because that parameter is a primitive in the helper's current signature. The mask stays at 8, so the comment still holds: that argument is left at its default and the value passed is ignored. Both error branches, for loading messages and for deleting, get the same treatment. The edit-user-field screen follows the same conventions, which is why I am matching it here rather than inventing a local wrapper.

Some things could change quietly. requireContext throws when the fragment is detached, where the old r() may have behaved differently. Every place I use it is inside setup or inside observers bound to the view lifecycle, so the fragment should be attached at those points. The edit-user-field screen uses getContext in its error path; requireContext here gives a non-null context for the helper. Binding to getViewLifecycleOwner means observers are dropped when the view is destroyed and attached again when it is recreated, so there are no duplicate callbacks after a back-navigation. The LOADING branch still only shows the progress bar, and a SUCCESS with null data still counts as an empty list.

Other parts of the project still need a look. NavigationFragment has to declare these standard callbacks so the overrides bind, and the helper, ViewIds and the view model must expose the names I call. Any remaining callers of the old snackbar entry point probably need the same update.

A test should check that the framework really calls the renamed overrides. Opening the screen should inflate the messages layout, set the messages title and attach the adapter and divider. An error resource should stop the progress bar and refresh indicator and show a snackbar with the resource's message. A successful delete should set the message flag to true and reload the list. Rotating or rebuilding the view should not register duplicate observers.